The data classes in love.bribetra.api.data check their constructor arguments for null through a small in-house ParameterChecks helper. I want those checks to go through the Kotlin standard runtime instead, so the project uses one shared way to check arguments and relies less on ad hoc helpers.

Right now the UserBlockedData constructor calls ParameterChecks.checkNotNull on id, openId and blockedOpenId, with the name first and the value second, and then assigns the fields. I want the same three checks done by Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its argument order is the reverse, value first and name second, so each call has to be turned around with care. A swapped pair would still compile, since both are Strings, but it would check the wrong thing. The fields, the assignments and the fact that this class does not implement Serializable all stay as they are.

The same swap is needed in the other data classes such as OrderPostData, AmbassadorCoupon and SubscriptionPlan, and in the request companions that use e_2 and j_2. I'll have to look at whether the checks import is still used anywhere after that. A test should pass null for each argument in turn, expect a NullPointerException that names that parameter, and confirm that valid input builds the object.